The bookshelf keeps favorites and the current selection in two places: BookshelfFragment holds one map and SelectionFragment.selectedItems holds another. The star on result items and folder moves can read a different set than the user actually selected. Everything should read one shared selection so they agree.

Right now CbaItemHolder decides whether to show the empty star on page 1 by checking BookshelfFragment.Companion.favorites for bean.link. FolderSelectDialog moves BookshelfFragment's selected items when ownFoldersOnly is set and SelectionFragment.selectedItems otherwise. Two maps hold the same concept, so they can drift apart. I'm making SelectionFragment.selectedItems the single source and pointing the holder at it, still keyed by link. I'm doing that rather than copying entries between the two maps, because syncing would keep the duplication alive. The lookup stays a containsKey on bean.link, so the star logic itself doesn't change.

In FolderSelectDialog, both branches of the ownFoldersOnly check then pass the same set. I leave the conditional alone and update the class comment to say so. Any other readers of BookshelfFragment's maps still need a look. The keys in SelectionFragment.selectedItems must be links, not codes, or the lookup silently misses. A test should select an item, then check that the star appears and that a folder move includes it, with ownFoldersOnly set and unset.